Tapping a tag chip in the articles screen is supposed to scroll the tag strip to that chip, set it as the selected tag, and reload the list. The click handler calls `l()` for the tapped position, which is an unclear name, unlike the adapter code nearby. It should use RecyclerView's standard position lookup so the handler reads clearly and stays correct.

Inside ArticleTagsAdapter's click handler, the tapped position comes from `l()`, an unclear name. I read it as the view holder's adapter position. It is checked against RecyclerView.NO_POSITION, passed to scrollTagsTo, and used to read "tagId" from items. Then selectedTagId is set, outerAdapter().notifyDataSetChanged() runs, and syncRequests runs last. The comment there depends on that order, because the rebind dims the old chip and highlights the new one. I am keeping the same checks and the same order. I am only replacing `l()` with getAdapterPosition(), and I still call it once for each use, as before.

The same cleanup is happening in ArticlesAdapter, where `l()` becomes getAdapterPosition(), `n()` becomes getItemViewType(), and the odd Firestore imports become DocumentReference and FieldValue. Other adapters in the project probably still need a look for the same names. A test should tap a chip and check that the strip scrolls to it, selectedTagId equals that row's tagId, and syncRequests runs after the selection changes. It should also check that a tap arriving while the position is NO_POSITION does nothing.